The ad blocklist still reads its saved interstitial ad ids through the old `PreferenceStore` holder, while the rest of the app is moving to the `AppPrefs` store. The ids need to come from that same store. Otherwise the class-quit, leave-app and before-rest ad ids restored at startup may not match what was last persisted.

Today `AdBlocklist` fills `classQuitAdId`, `interstitialLeaveAppId` and `beforeRestAdId` once, in its static initializer. It reads the keys "classquit_ad", "interstitial_leave_app_id" and "beforerest_ad" from `PreferenceStore.Holder.getInstance()`, with an empty-string default. `AdStrategy` writes those same keys after a config load. It is switching to `AppPrefs.SingletonHolder`, so the reader has to switch with it. If it doesn't, the writer and reader point at different stores and the ids come back empty after a restart.

I keep the same keys and defaults, and only swap the store accessor and the comment that names it. The precondition stays: `AppPrefs` must be initialised before `AdBlocklist` is first touched, or the static block will fail. I still need to check where that initialisation happens. A test should pin down the round trip: a value saved through the `AdStrategy` path is what `AdBlocklist` sees. Tests that overwrite these static fields should restore them afterwards, since the fields are shared across tests.